The public `dateFormat2` formatter in TimeUtils has a meaningless name that only sets it apart from the private `dateFormat` ("yyyyMMdd"). Give it a name that says it formats dates as yyyy-MM-dd, so callers can tell the formatters apart without reading their patterns.

TimeUtils keeps three SimpleDateFormat instances: a private `dateFormat` with "yyyyMMdd", a public `fullDateTimeFormat` with "yyyy-MM-dd HH:mm:ss", and a public `dateFormat2` with "yyyy-MM-dd". `formatDate` uses the last one. The "2" suffix says nothing about what the formatter produces, so anyone reaching for it has to open the file to check the pattern. I'm renaming it to `isoDateFormat`, since yyyy-MM-dd is the ISO-style calendar date layout. It also sits well next to `fullDateTimeFormat`.

This is a pure rename. The pattern and the `Locale.getDefault()` argument stay the same, and `formatDate` keeps returning the same strings. Because the property is public, any caller outside this object that reads `dateFormat2` will stop compiling. I still need to search the project for such references and update them along with the rename. No new test is needed beyond confirming that `formatDate` still produces yyyy-MM-dd output.